The main screen's code is harder to read than it needs to be. Several local variables and one field carry names that say the wrong thing. A flag guarding the remote-config fetch is named as if it tracked an update alert. A value in minutes is called "days". Permission results are called "result" and "result1", and a login intent is called "intentl". A redundant `this` alias is copied around as "c". I want the names to say what each value actually holds, and the needless indirection gone, with no change in behaviour, so the next person editing this activity does not misread it.

The flag `updateAlertShown` is set to true on the first resume and then guards `initializeFirebaseRemoteConfig()` and `fetchFirebaseData()`. The comment above it already says remote config is fetched once per activity instance. So the flag records that the fetch has happened, not that an alert was shown, and `remoteConfigFetched` is the honest name. The sync check has the same kind of problem. It divides a millisecond difference by 1000 and then by 60 and stores the result in `days`, then compares it against 60 * 72. The comment says the value is in minutes, so renaming it to `minutes` makes the name agree with the comment and the threshold. `date_main` is the parsed last sync date, so it becomes `lastSyncDate`.

Several places do `MainActivity c = this;` and then call `c.something()` inside a lambda. In Java, a lambda's `this` is the enclosing instance, unlike an anonymous inner class, so the alias buys nothing. These are the token refresh thread, the uploading thread, the emailSender Supervisor and the two unfinished-game dialog buttons. In each of them I can write `this` or call the member directly and behaviour does not change. The broadcast receiver that builds the login notification is a different case: it already uses `MainActivity.this`, probably because it is an anonymous class, so I leave that form alone and only rename `intentl` to `loginIntent`.

There is one subtle spot in the dialog. A local `Button` is named `finishGame`, and the click lambda will call `finishGame()` directly. Java keeps methods and variables in separate namespaces, so `finishGame()` still resolves to the activity method and not the button. `unfinishedGameDialog` is a field, so `unfinishedGameDialog.dismiss()` reaches the same object that `c.unfinishedGameDialog` did. In the version check, `versionCode` is a throwaway local assigned straight to `intVersionApp`, so I assign it directly. The surrounding try still covers the `getPackageInfo` call.

In `getStoragePermision` and `getAudioPermision`, I rename `result` and `result1` to `storagePermission` or `audioPermission`, and `cameraPermission`. The existing comment already notes that the camera result is read but not acted on. Renaming does not alter that, and I am not changing which permissions are requested here, because this pass is about names only.

The same sweep touches a few neighbouring classes. In the storage timer, the value labelled GB was held in `mbAvailable`, so it becomes `gbAvailable`; its redundant double cast goes too. The battery receiver's boxed `Float` and the oddly named `couple` become a primitive float and `batteryPercent`. The channel picker's index argument goes back to the conventional `which`. `setDefaults(-1)` is spelled as `Notification.DEFAULT_ALL`, and a needless `(String)` cast on the message extra is dropped. `getDeviceId_2` becomes `getDeviceImei`, along with its javadoc mention and its caller. Each of these should be a pure rename or simplification, and I should grep for any remaining references to the old names before building.

Since nothing is meant to change, the important check is that the project compiles and the behaviour holds. Remote config should be fetched exactly once per activity instance across repeated resumes. Sync should trigger only when the gap exceeds 4320 minutes and not at or below it. Both unfinished-game buttons should still run their action and dismiss the dialog. The uploading thread should still start only when the previous one is null or dead. A small test around the minute threshold, and one asserting a single fetch over multiple `onResume` calls, would pin the two renamed semantics down.